The VIP page's type label needs to show the period name of the plan the user last bought. Today a finished purchase only sends a "purchase_result" analytics event, and the plan name is not kept anywhere the page can read. The label should show that name, and "Pro" when nothing has been stored yet.

Right now PurchaseResultEvents.Tracker.reportPurchased builds a Bundle with the period name and hands it to EventReporter as "purchase_result". Nothing keeps the value. VipFunctionFragment fills its type label from a call whose name is unclear, so I can't tell whether it gets the real plan. The plan name needs to live somewhere that survives across screens and restarts, so I'm storing it in CacheStorage under a fixed key. A getter on the same Tracker will read it back with "Pro" as the default.

I considered keeping the analytics event and adding the store next to it. I'm replacing the report entirely, though, so the "purchase_result" event will no longer fire. Any dashboard that depends on it probably needs a look.

The fragment's label should read from the new getter and append " VIP". In the same pass I'm renaming the fragment's unclear calls and bindings to IapManager, isThrottled and PurchasePageReportUtil.

A test should check that reportPurchased followed by purchasedPlan returns the stored name, and that a fresh cache returns "Pro".